Tapping a child view in the current-location header of the foreign city picker (SelectForeignCityActivity) crashes the app. The shared callback holder throws an unsupported-operation error for item child clicks. The tap should do what the header's current-location item is meant to do.

Right now CallbackHolder.onItemChildClick throws UnsupportedOperationException("city item child click"). Its comment claims the city lists' child taps run in the activity's own adapters. In practice the holder is registered as the child-click listener, so any tap there ends in that exception. The holder already has target, extra and extra2, which is enough context to forward the call. That makes wiring the dispatch the fix, rather than registering separate listeners elsewhere. Sibling routers in other files are getting the same treatment: their throwing branches become calls into the owning classes.

I'll cast extra2 to SelectForeignCityActivity.BannerHeaderAdapterVHCurrent, target to its VHCurrent holder and extra to the activity. Then I'll call onCurrentItemChildClick on the header adapter with those, plus the BaseQuickAdapter, view and position. That method probably still needs adding or exposing on the header adapter. Whoever builds this holder must pass the values in that order, or the casts fail. A test should tap a child in the current header and check that it does not crash and that the header handler receives the same position.